The quote confirmation callback no longer matches the fragment and view model it drives. It casts the fragment's binding to a header binding to find the loading container, and it reads view-model values such as the folder name, printer type and paired printer as plain properties. The quote screen's loading, PDF download and print routing need to work against the current fragment and view model, the same way the other confirmation pieces already do.

Right now ConfirmQuoteCallback passes `(fragment.binding as HeaderBinding).contentLayout` as the loading container. It also reads `viewModel.folderName`, `viewModel.printerTypeId` and `viewModel.gartaTor` as properties. The sibling pieces that MeltaViaFragment now uses, QuoteWhatsappObserver and QuoteBluetoothPrintCallback, are moving to getter calls: `getFolderName()`, `getApplicationId()`, `getUser()`, `getGartaTor()`. So this view model probably exposes these values as methods and not as Kotlin properties, and the property reads here won't resolve. The binding cast is also fragile. The fragment's own binding has a `loadingViewLayout`, so I'll use that directly and not cast to an unrelated binding type.

I'll keep every branch's logic the same and change only the accessors. Kind 2 still downloads the PDF with `fragment.fileName` and the ".pdf" extension. The printer-type `when` still routes SERVICE to logging the print event before the request. BLUETOOTH still goes to `navigateToPrinters()` when no printer is paired. I still need to check that the view model has `getPrinterTypeId()` and `getGartaTor()` with the expected nullability. A test should confirm that a null paired printer sends the user to printer selection, and that the loading view appears in `loadingViewLayout`.